The simple-login modal's view model no longer builds against the rest of the login module. The login use cases now live in a package called `usecase` instead of `loginusecase`. `DorvoTecInfo` reports success and failure as properties, not methods. The simple-login and delete-account-token flows now live in their own files as extensions on the view model, so they need access to its use cases and error/logout state. The modal should compile and behave as before: offline checks, WebView hand-off, token-expiry and failure messages, and login completion should all be unchanged.

Right now `NidSimpleLoginModalViewModel` imports its use cases from `loginusecase` and holds them as private fields. It also keeps `_errorMessage`, `_isLogoutCompleted`, `isNetworkConnected()` and `afterLogin()` private. `afterLogin` calls `isLoginSuccess()` and `isLoginFailure()` as functions on `DorvoTecInfo`, and it reads `webViewUrl`, `loginResult` and `errorMessage` from the result. None of this lines up with the surrounding code any more, so the class fails to build.

There are three causes. First, the flows moved out of the class. `simpleLoginFlow` and `deleteAccountTokenFlow` are now internal extension functions on the view model in separate files. An extension function cannot see private members, so everything those flows touch has to be visible to them. That covers the use-case fields, the mutable error and logout LiveData, the network check, and `afterLogin`, which `simpleLoginFlow` calls at its end. Second, `DorvoTecInfo` exposes `isLoginSuccess` and `isLoginFailure` as getters. It also now offers `webViewUrl`, `loginResult` and `errorMessage` as the names the modal uses, mapped onto `inAppView`, `code` and `text`. The call sites therefore have to drop the parentheses.

I am widening these members to `internal`, not public. The flows are `internal` themselves and sit in the same module, so `internal` is the narrowest visibility that works. It also keeps the mutable LiveData out of reach of other modules. The read-only `errorMessage` LiveData stays the outward-facing API. The other backing fields, such as `_isLoginCompleted`, `_isExpiredToken` and `_webViewUrl`, stay private because nothing outside the class needs them. Moving the flows back inside the class would also avoid the visibility change, but it would undo the split the other files already depend on. Those files also add top-level wrappers, `SimpleLoginFlow` and `DeleteAccountTokenFlow`, that take the view model as a parameter, so the view model probably calls through them. That wiring still needs a look. The import block just switches from `loginusecase` to `usecase` for each class.

The branching in `afterLogin` keeps its order and conditions apart from the property syntax. The WebView branch is still checked first: it needs a non-empty `webViewUrl` and `loginResult.isNeedShowWebView()`. Then comes the token-type failure, then generic failure, which splits on `isSimpleLogin()`. After that, `isLoginFailure` surfaces the server message. The final success check still runs on its own, so a successful result with a WebView URL both publishes the URL and marks login complete. Because `errorMessage` on `DorvoTecInfo` is nullable, the token branch's fallback to the error code's text when the message is null or empty matters.

Other things have to change alongside this. The `simpleLoginFlow` signature now accepts a nullable `LoginRequestReasonForStatistics`, so whatever the view model passes for the statistics reason has to fit that. Every other caller of `isLoginSuccess()` or `isLoginFailure()` on `DorvoTecInfo` in the module needs the same property form. I should also check the use-case constructions against the new package once the imports move, making sure each field builds the intended class.

Tests should drive `afterLogin` directly now that it is `internal`. One case is a successful result with a WebView URL that needs showing: it should set both the URL and login completion. Another is a failed token login with an empty server message, which should fall back to the error code text. A failed simple login should mark the token expired. A failed non-simple login should post the generic failure string. When offline, `isNetworkConnected` should return false and set `_errorMessage`.